Some request-server tests check several things at once or check the wrong thing. The connect-version test mixes a rejected and an accepted version on one connection. The major-version-0 check only asserts that something non-null comes back, not the status code. Each test should pin down one clearly named behaviour, so a failure points straight at its cause.

Today connectAnswersZeroForTheServersVersionOnly opens one client and sends a wrong version, expecting 9. On the same connection it then sends HORBServer.VERSION, expecting 0. That quietly also asserts that a connection survives a rejected version, which is a separate claim. The accepted-version case is already covered by servesSeveralClientsAtOnce, which sends the right version from two clients. So I narrow the connect test to a fresh client() and the 9 answer, naming it connectAnswersNineForAnotherVersion. I rename the other test to startServesSeveralConnectedClientsAtOnce so it clearly carries the zero-for-right-version expectation.

In the object-connect test, the neighbouring lines assert status 1 for an unknown class and 9 for major version 2 via send(ioci, 3, ...). The version-0 line instead goes through create(ioci, GREETER) and only checks for a non-null result. That does not state which status the server returns. I make it the same shape as its neighbours: send command 3 with GREETER, major 0, and assert status 0, keeping the message "a major version of 0 is not checked". Anything the server writes after that status goes unread, which is fine since it is the test's last assertion. The NetIOCI send and receive methods are being reworked in the same change, so these tests should still read the same short and UTF values on the wire.